Several named queries in the persistence layer carry names that do not match the entity they are declared on, or that are simply misspelled. For example, the ServidorPuesto query that checks whether a servidor holds a maxima autoridad position is registered under an OrganigramaPosicionalIndividual prefix. Because lookups go by string, these names mislead readers and are easy to mistype, and a mistake only shows up at run time. The names should follow the owning entity and be spelled correctly, with every lookup kept in step. Small readability problems in the same DAO should be tidied as well.

Today `servidorEsMaximaAutoridad` looks up its named query by a literal name that starts with "OrganigramaPosicionalIndividual.", although the query is declared on `ServidorPuesto` and selects from `ServidorPuesto`. The entity even carries a comment explaining the odd prefix and urging callers to use the constant. Query names are global within the persistence unit, so the prefix is only a convention, but it is the convention the rest of the code follows, and this one breaks it. The same problem appears elsewhere: `EstructuraOrganizacionalDireccion` uses a truncated "EstructuraOrganizaci..." name, and `CatalogoDetalle` spells "Jeraquia" instead of "Jerarquia".

Renaming a named query is a two-sided change. The name in the `@NamedQuery` annotation, the entity constant and every string passed to `createNamedQuery` all have to agree exactly. Otherwise the lookup fails at run time, and the compiler does not catch it. In this DAO I change the literal in `servidorEsMaximaAutoridad` to "ServidorPuesto.buscarPorServidorMaximaAutoridad" so it matches the renamed annotation and the `BUSCAR_POR_SERVIDOR_MAXIMA_AUTORIDAD` constant. Switching the call to the constant would be more robust, and the entity comments point that way. For now I keep the literal so this DAO reads like its neighbours, and I make sure it equals the constant character for character. The comments that only justified the odd names can then be shortened. I still need to search the project for any other use of the three old strings, including JPQL in XML mappings or other DAOs. A missed one would turn a working lookup into an IllegalArgumentException.

While in this file I also fix some comments that have gone stale. The notes beside the two `servidor` checks say the placeholder check "at 116" and "at 202" must match the one guarding `setString`. Those line numbers no longer point at the code they mean and will keep drifting. I reword both to say "the check before setString", which still holds when the file moves. The constraint itself stays as it is: the `!"".equals(servidor)` condition that appends the "?" and the one that binds it must remain identical.

The remaining edits change no behaviour. The `executeQuery(sql.toString())` and `executeQuery(consulta.toString())` calls pass values that are already strings; `sql` is built by concatenation, and `consulta` is probably a String parameter, which I will confirm. So the `toString()` does nothing. In `listarServidoresRsponsablesUnidad` the parameter `institucionid` becomes `institucionId`, and the javadoc follows. In the method that collects `ParametrosVacacionFechaCalculoDTO` rows, a list named `id` is misleading, so I call it `listaServidores`. In one loop a `ServidorPuestoDTO` is created and then immediately created again, and I drop the second, redundant instantiation.

Edge cases are few. The rename touches only the query name, not its JPQL. The comparisons against the number 1 for estado and the string '1' for maximaAutoridad stay exactly as they are. Removing `toString()` on a String changes nothing, even when the string is empty. If `consulta` could be null, the old call would already have thrown a NullPointerException, and now the driver receives the null instead. Either way the enclosing catch absorbs it, so the caller sees the same result.

A test should call `servidorEsMaximaAutoridad` against a real persistence unit. It should check that the query resolves, that it returns true for a servidor with an active maxima autoridad assignment, and that it returns false otherwise. Equivalent checks for `buscarPorCatalogo` and `buscarPorEstructuraOrganizacional` would confirm the other two renames. A bootstrap test that creates every named query by its entity constant would catch any future mismatch between annotation, constant and caller.